When a Green-Marl procedure calls `toNode()` on an edge argument outside any iteration, the Java backend should produce code that looks the endpoint up from the graph's edge table. Both a comparison such as `e.toNode() == s` and a nested call such as `e.toNode().outDegree()` need to compile to valid Java.

Endpoint calls like `toNode()` seem to be handled by a special-call rule in the Stratego-generated translator, the `func$Call_special_0_0_fragment_1` strategy. It probably only resolves the endpoint inside an edge iteration, where a loop variable supplies it. For a plain edge parameter there is no such loop context, so the endpoint probably needs to come from the edge table, which in the generated code is `_G_edges`. I plan to fix this in the Stratego rule that decides how an edge endpoint is resolved, not by special-casing parameters afterward. The generated Java fragments then get regenerated. That renumbers the lifted closure classes and their fields, for example `lifted4569` becomes `lifted4542`. That churn is expected and is not a behaviour change.

The test compiles a small procedure. It uses the endpoint in an `if` comparison against a node parameter, and again as the receiver of `outDegree()` in the return value. The second case checks that the `(int)` cast and the `_G_vertices.outDegree(...)` wrapping are applied to the looked-up endpoint. I match `_G_edges\.\w+\(e\)` with a regex so the test does not depend on the accessor's exact method name.